When sharing a payroll image, if the image fails to download, the "正在分享中..." progress dialog stays on screen forever and the user gets no explanation. If the rendered share image cannot be saved, the code still goes on to upload a missing or broken file. The user should see the spinner go away and a short message saying what went wrong, instead of a frozen screen.

Right now SharePayrollActivity opens a ProgressDialog in onLoadingStarted, and the existing comment says it is dismissed only in the upload callbacks. onLoadingFailed is empty, so a failed image load leaves the dialog showing with nothing to close it. In the upload path, saveImage catches every exception, only prints it, and still returns the File. compress's boolean result is ignored, so a partial or empty JPEG still gets uploaded. The fix is to dismiss the dialog and toast "你的网络不给力噢" in onLoadingFailed. saveImage should return null on failure: treat a false from compress as an IOException, close the stream in a finally block, and delete the partial file. On null, the caller resets uploading, dismisses the dialog and toasts the storage message before returning, so a later retry can still start. I'd rather signal failure through null than let the caller check file length, because that keeps the cleanup in one place.

For the test, I extend GetPayActivityTest. It launches SharePayrollActivity with an f_image URL made unreachable by inserting ".gone" before the query. It then waits for the network toast and asserts that the latest dialog is no longer showing.